On the home tab, switching course from the drawer reloads the course list as if every user were user "1", not as the person who is signed in. The check for an expired login is also wrong: the current time in milliseconds is compared against a login time and valid period that are probably in seconds. Switching course should load the signed-in user's courses, and session expiry should be judged correctly.

When a course is picked in the drawer menu, both branches of the handler in HomeFragment close the drawer and call homeBannerPresenter.getHomeBannerData. They then call homeGetCourseListPresenter.getHomeCourseListData with the literal "1" as the user argument. That hardcoded id looks like a debugging leftover. The user id is already cached, so I'll pass VipUserCache.getUserId(mContext) in both branches and leave the rest of the call alone.

The expiry check takes loginTime and validPeriod from VipUserCache. It subtracts loginTime from DateUtils.getMilliFromString(DateUtil.GetNow()), which is in milliseconds, and compares the result with validPeriod. The stored values are probably in seconds, so the elapsed figure is far too large, and the int cast can overflow on top of that. I'll divide the current time by 1000 before subtracting, rather than scaling loginTime up, because the stored values are what the backend hands over. The variable name residueHours is misleading, but I'll leave the name as it is. MyFragment.verifyToken does the same millisecond subtraction, so it needs the identical division or the two screens will disagree about expiry. A test should cover two cases: a course switch requests the course list with the cached user id, and a login only slightly older than validPeriod seconds is not treated as expired.